When the game's drawing surface goes away, for example when the app goes to the background or the view is torn down, the render thread keeps running, because nothing stops it until the game data is cleared. Render threads pile up and keep ticking the game. Separately, two quick save requests can both start a save thread. The render thread should stop with the surface, and only one save should run at a time.

Today surfaceCreated builds a new CanvasThread on every surface creation and calls startrun(true), but surfaceDestroyed is empty. Only clearData stops the thread, and the comment says as much. Each destroy/create cycle therefore leaves an old thread running beside the new one. The fix is for surfaceDestroyed to call thread.startrun(false), mirroring surfaceCreated. I am not adding a join. I would rather not block the UI callback, and I am not sure yet how quickly the run loop checks its flag. That loop still needs a look to confirm it exits once the flag is false.

saveDatabase has a race. The Saving flag is set inside the new thread's run(), so a second call that arrives before that thread is scheduled sees false and starts another save. I am making the method synchronized, setting Saving before the thread starts, and marking the field volatile so the worker's reset is seen by later callers. I still need to check that run() clears Saving on every path, including failures, or saving would stay blocked for good. A test should create the surface, wait until the game ticks, destroy the surface, and then assert that the count of live CanvasThread instances returns to what it was before.